Several Android classes in this project use placeholder parameter and local names such as `s`, `paramLong`, `paramContext`, `localCursor` and `localView`. These names hide what the values are, which makes the URL-routing logic in `MyWebViewClient` harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In `MyWebViewClient.shouldOverrideUrlLoading`, the loaded address is called `s`. The method uses it four ways. It matches it against `.*KC.*apk` and hands matches to `webView.handleTargetUrl`. When the network is down, it compares it with the store action URL and the local `shop.html` asset, and shows a toast unless one of those matches. Otherwise it puts it into the `Url` extra of the `ESpace` intent. Renaming it to `url` at every use makes each of those checks read clearly. I am leaving the logic, the comparisons and the `return true` untouched.

The same cleanup is going into the sibling classes. In `EspaceWebViewClient` the parameter also becomes `url`. The item-click listeners get `id` in place of `paramLong`. The constructors of `MyWebViewInEspace` get `context`, which means the assignment has to become `this.context = context` so the field is still set instead of the parameter assigning to itself. Apart from that field assignment, every name is a local or a parameter, so no caller changes. A build plus an unchanged routing check is enough to confirm nothing moved.